When the user logs in from a reporter page, or opens a link or an article, the app hands their session token or user id to whatever host the page comes from. Only the portal's own pages should get the session. Pages of other hosts should load exactly as linked.

Elsewhere the app attaches the session to any URL. YingtanWlwzActivity appends Token to every link, and AdtailWebView always sends UserIdx and UserToken headers. The reporter page probably does the same when it reloads after the login flow, so a foreign page comes back with the token in its query. That part of JiZheWeb still needs a look. I want one check shared by all these places: a small fixed list of the portal's hosts in Settings, and a host test in UrlRouter. Guessing from URL prefixes or the base-URL constants wouldn't cover the wlwz portal. The host match should be exact and case-insensitive, with a null URL returning false.

In the test I open a page on another host, follow the app-scheme login link, and log in. Then I deliver the login result and assert that the last loaded URL equals the original link unchanged.